Several test comments in the settings screen tests begin with a label such as "J18:". Sibling test classes use the same kind of label ("J1", "J5", "J6", "J7", "J30"). These labels point to nothing a reader can look up, so they add noise and may confuse anyone wondering what they refer to. Each comment should read as a plain sentence that describes what its test checks, with the wording otherwise unchanged, so the tests are self-explanatory to future maintainers.

The settings tests each carry a one-line comment above the test method. Examples are rowsAndBarsSaveAtOnce, ringtonePickIsSaved, resetAsksThenClearsAndRestarts, darkThemeRestartsDark and rowsOpenScreensAndShowSummaries. Every one of these comments starts with "J18:" before a plain description of the behaviour. Nothing in the test code uses that label. It is an opaque tag that a reader cannot resolve, and the description after it already says everything the comment needs to say.

I am going to drop the prefix and capitalise the first word of what remains. The rest of each sentence stays exactly as it is. I could instead replace the tag with something meaningful, such as a reference to the feature. But the test names and the sentences already identify the behaviour, so a second identifier would only repeat them. Rewording the comments more broadly would make this change larger than it needs to be.

The same tags appear in the main screen tests, where J1, J5, J6, J7 and J30 head the comments, and they should get the same treatment so the files stay consistent. There is also a note in the AppPrefs class doc about how the class was written and another store it mirrors. That note is similarly unhelpful to a reader, so I will trim it to the plain description of what the store does. Other test files probably carry similar tags and are worth a search. Only comments change here, so test behaviour is unaffected and no new test is needed. The existing suite should simply still compile and pass.